The available-coupons bottom sheet has fallen out of step with the shared code around it. It still compares API results against the raw numbers 1, 2 and 3 instead of the named result states. It also uses old parameter names for the custom bottom sheet and the centred header, and old forms of the number-formatting helper and the currency-symbol lookup. The sheet needs to build and run against the current shared APIs. Loading, success and failure for the coupon list and for applying a voucher should behave exactly as they do now.

CouponsBottomSheet checks two results during composition. One is the apply-voucher call, gated on callApplyVoucherApi. The other is the voucher list, gated on callVoucherListApi. Each is a `when` on the result's status. The apply branch treats 2 as success and 3 as failure, and anything else leaves the flag set so it is looked at again on the next recomposition. The list branch turns the loader on for 1, fills the list for 2, and shows a toast and the empty state for 3. Those integers are the only thing linking this file to the result states, and the shared result type now exposes a Status with LOADING, SUCCESS and ERROR. Numeric comparisons against that no longer make sense.

I'll swap the numbers for Status.LOADING, Status.SUCCESS and Status.ERROR and import Status from the Resource utility. The alternative the code hints at is mapping the enum back to an int, perhaps through an ordinal. I'm not doing that because it keeps the magic numbers and breaks quietly if the enum order changes. The apply-voucher `when` only handles SUCCESS and ERROR. Kotlin requires `when` statements over an enum subject to be exhaustive, so I'll add an empty else branch. LOADING then still falls through with the flag set, which is today's behaviour for non-terminal values. The list `when` covers all three states, which is probably every value of Status, so it likely needs no else. I'll confirm against the enum. The comments describing the numeric codes need rewording so they match the named states.

The other edits are API renames in shared widgets. CustomModalBottomSheet now takes onDismissRequest and containerColor in place of onDismiss and backgroundColor, following the Material 3 names. HeaderViewWithCenterTitleAndBack now takes titleText, showTralingIcon (with that spelling) and onbackButtonClicked. There is no longer a showBack argument here, so I need to check that the header shows its back button by default. Otherwise the sheet would lose its only visible dismiss control besides the scrim.

In CouponsItems, the percentage headline now formats through a top-level format(voucher.offer_value) rather than an extension call. The price headline reads MyApp.currencySymbol as a property rather than calling getCurrencySymbol(). I still need to make sure that format is imported into this file and that its output matches the old extension, so a value like a whole-number percentage reads the same. The free-delivery and unknown-mode branches stay as they are.

I'm also bringing in the CartViewModel import from online_basket. I'll check whether anything in the file ends up using it, so it doesn't sit there as an unused import. Behaviour I'm deliberately leaving alone: a null message still reaches the toast through toString, a null data on success still clears the loader without closing the sheet, and a failed list fetch still falls back to the empty state.

For tests, I'd drive the sheet with results in each of the three states for both calls. LOADING for the list should show the loader and keep callVoucherListApi set. LOADING for apply should leave callApplyVoucherApi set and fire nothing. SUCCESS and ERROR should each clear their flag, so the toast or callback fires once and not again on recomposition. A rendering check on CouponsItems should pin the exact "FLAT …% OFF", "FREE DELIVERY" and "FLAT <symbol><value> OFF" headlines. The header needs a test that its back action calls onDismiss.